The registration and password-recovery screens tell the two flows apart by an integer "passType" intent extra. That integer is written and read as bare 0 and 1 literals in the login screen, the phone-entry screen and the verification screen. Nothing ties the sender's value to the receiver's check, so one mismatched literal silently runs the wrong flow. The flow values should be named once and shared by every screen.

Today the verification activity reads "passType" with a default of 0 and compares against 1 in three places. The comparisons pick the header title ("找回密码" vs "注册"), choose GET_FINDBACK_VERIFICATION_CODE or GET_REGISTER_VERIFICATION_CODE when the code button is tapped, and pick the branch for the next button. The telephone activity does the same, and the login screen puts 0 or 1 into the extra. The meaning lives only in a comment on the login side. I'll add two named values to the existing Constant class, PASS_REGISTER and PASS_FINDBACK, since the URLs these screens use already live there. I'll use them on both the put and get sides in all three files, including the getIntExtra default.

The numeric values must stay 0 and 1, so behavior doesn't change. That matters because some caller I haven't looked at may still pass a raw literal. A missing extra should still fall back to the register flow. I'll keep the int extra rather than switch to an enum or string, which would touch every sender at once. A test should launch the verification activity with each named value and with no extra, then check the title and which verification-code endpoint is requested.